Three things on the report screen need tightening. First, when a CDO performance report is asked for with a category chosen and "All" samities picked, the report has to be told explicitly that every centre is meant, not just which officer. Second, the daily summary report's toolbar should carry the theme's primary colour like every other screen. Third, picking a samity and a loan product that none of its members holds should warn "Wrong Parameter Selection!" rather than open an empty report. The report tests should pin down all three so they do not regress.

Today the CDO performance test fills in both dates and picks an officer from appBySP, then checks that the launched intent carries cdo "101" and that the report shows its totals. It never touches the category spinner or the samity radio group. So nothing checks what centre scope reaches RepCDOPerformanceActivity. I want the test to pick the third entry of catSP and click the second child of samityGRB, which is "All". It should then assert that the intent's centerId extra is "ALL". That way the report gets one stated value for "every centre" instead of an empty or missing extra. The existing totals and card assertions stay as they are.

For the daily summary, the shared Screens helper gets a check, assertPrimaryToolbar. It resolves colorPrimary from the activity's theme and compares it with the ColorDrawable behind R.id.toolbar. I call it right after RepDailySummaryActivity opens. Putting the check in the helper, rather than reading colours inline, lets other screen tests reuse it. It probably also matters that the toolbar background is a plain colour drawable, or the cast fails.

The wrong-parameter test already shows the dialog twice for bad picks. I extend it with one more case. I choose the first samity (Shapla) with member ALL in summLay, Loan in accoutTypeRadioButtonLayout, and Agrosor Loan in Product_filter_spinner_id, a product no Shapla member holds. Then I press show. The test must see a new dialog, not the earlier one, with the same "Wrong Parameter Selection!" title. The final check that no activity was started still runs after this case. The screen code has to detect the empty combination before launching; I still need to look at how it builds that check.